The screenshot-saving method in the photo editor carries needless clutter. It builds a DATE string that is used only once, and it copies fl_Main into a throwaway v1 local. This makes a small method harder to read than it needs to be. Tidy it so that it reads directly, with saved images, file names and cache handling staying exactly as they are now.

Right now takeScreenshot puts System.currentTimeMillis() into a DATE string and uses it only to build f_name. It then assigns fl_Main to a local v1 and uses that alias for setDrawingCacheEnabled(true), getDrawingCache() and setDrawingCacheEnabled(false). Neither local adds anything. I'll build f_name inline from the millisecond time plus ".jpg" and call fl_Main directly. The order stays the same: enable the cache, copy it with Bitmap.createBitmap, log the size, disable the cache. That order matters, because the copy has to happen before the cache is turned off. The existing comments on the copy and on disabling the cache still apply, so I keep them. The comment about two saves in the same millisecond colliding also stays true, since the naming doesn't change.

I'm not changing any behaviour, so there is nothing else to update in this file. The related cleanups elsewhere are the same kind of tidying: a stray semicolon, an empty if block, a single-use Fragment local. A check should confirm that a save still writes a correctly sized JPEG named after the current time.